The URL helpers break on ordinary URLs. Extracting the last path segment throws when a '/' appears after the '?', for example inside a query value. Parsing query parameters truncates any value that itself contains '='. Both cases should return correct results.

The short-name extraction computes `aa` with `longUrl.lastIndexOf("/")` over the whole string and `cc` with `indexOf("?")`. It then calls `substring(aa + 1, cc)`. When the query holds a slash, as in "a/b/c.do?next=/x", the last '/' comes after the '?'. The begin index then exceeds the end index and substring throws. The existing comment already admits this precondition. The fix is to find the '?' first, then search backwards for '/' starting from `cc`, so only slashes before the query count. When there is no '?', `cc` is -1. lastIndexOf with a negative start probably yields -1, and since the `aa != -1 && cc != -1` guard requires both, that case still returns null. I also update the comment.

The parameter parser splits each pair on every '='. For "token=abc==", the value becomes "abc", or pieces are lost. Limiting the split to 2 keeps everything after the first '=' as the value. Tests should cover a slash inside the query, no '?', no '/', and a value containing '=' characters.